The messenger edit screen and the other picker screens can only hold the row builder returned by itemBuilder under an awkward dollar-sign class name. They should use a stable, properly named builder type instead, so these screens stay readable and don't break when the builder's internals change.

Right now, for each AdditionalContactType in messengers, the messenger binding calls MainViewModel$Companion.itemBuilder(type.getTitle()). It stores the result in a local typed as ItemPicker$Companion$itemBuilder$1, sets iconResId from type.drawableId(), and sets an onClick that posts the type to the model's messenger value. The item is then presumably built and collected into the list. That type name is unclear and fragile: it describes the builder's position rather than what it is. Since this is Java, I can't just drop the declared type, so I'm introducing a named ItemPickerRowBuilder class in com.bravobex.ui.util.ui. It keeps the same public iconResId and onClick fields and the same build() method, so every call site only needs its import and declared type changed.

itemBuilder probably has to return the new class for both its int and title overloads, and that still needs a look. The same rename applies to the delete-profile, language, create-note, create-event and measurement-units bindings, plus any others. A test should build a row, set its icon and click handler, and check that the built item keeps both and that clicking posts the chosen value.